Across the activities, view lookups in bindView still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In QrOrderDetailsActivity.bindView, each field is assigned with a cast: back to LinearLayout, and tv_status, tv_store, tv_order_count, tv_real_price, order_num and order_time to TextView. Each cast sits in front of findViewById. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it lets the compiler infer the field's declared type, and it yields the same object as before. The one difference is that a layout mismatch would surface as a ClassCastException at the assignment instead of inside the cast. That is effectively the same failure point.

I am applying the same cleanup across the other activities too. That includes lookups through a parent view or a Dialog, such as layout_message_tongzhi.findViewById and dia.findViewById, which are generic in the same way. Nothing else changes, so no new test is needed. The build compiling and the screens still binding their views is the check, though it is worth confirming the project's compile SDK supports the generic signature.